When the credit confirmation queue keeps polling, the timeout never triggers, because the deadline moves forward every time a queue response comes back. The deadline should be fixed once the confirmation request returns its queue id. Failed results also show poor messages: some errors show nothing, and a missing result payload shows the literal text "null". Users should always see a meaningful error.

Right now `CreditConfirmQueueSubscriber.onSuccess` sets `timeOut` to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` at the top of every queue response, before `getTimeOut()` reads it. The comment even says the deadline moves forward with each poll. So a queue that keeps answering with a pending status is never cut off. I'll set the deadline once in the confirm subscriber, right after `queueIdModel` is built from `t.queue` and before the first `getQueueResponse`. Then every later poll is measured against that single starting point. I'll drop the assignment from the queue subscriber, along with its comment, which would no longer be true.

In the error branch, when `ribq_result_json` is non-null but the code isn't `rib_incorrect_confirm_code`, nothing is shown today. I'll fall back to `error_default_message`, or to `R.string.error_request_try_later` if that message is null. When `ribq_result_json` is null, the current code calls `t.ribq_result_json?.status.toString()`, which yields the text "null". That case should use the generic string too. A test should check three things. First, repeated pending responses hit the timeout based on when the confirmation returned. Second, an unknown error code shows the default message, or the generic string when that is missing. Third, a null result shows the generic string.